The DOM node classes still refer to documents, elements and libraries as `Document2`, `Element2` and `Library2`. These numbered names are unclear. They also sit badly next to the `...Node` naming the rest of the node hierarchy uses, so signatures are harder to read and maintain. The references should use consistent, descriptive type names.

Right now `EntityRef.create` and both `copyInto` overloads take a `Document2`. Through it they reach `getSession()` and `getStorageId()` to allocate a record of kind `NodeRegistry.ENTITY_REFERENCE`, and the deep copy marks the result read-only recursively. Sibling classes do the same: `TextNode`, `Entity`, `DocType`, `AttributeNode` and `StoredNode` all take `Document2`, and several also use `Library2` or `Element2`. The naming is inconsistent because these three types carry numeric suffixes. I'm treating this as a pure rename to `DocumentNode`, `LibraryNode` and `ElementNode`, with no behavioural change, so EntityRef's logic stays exactly as it is.

The `copyInto` overrides must match whatever `DomNodeBase` declares. That means the base class and every override have to move together, and so do callers that pass documents around, such as `DocType`, which copies entities into a document. A partial rename won't compile, which is the main check. Existing copy and import tests should pass unchanged. It is still worth pinning down that an imported entity reference stays read-only.